The weather utilities file does not build. Several of its imports point at packages that nothing in the project provides. These include a color source, radius values, background and corner modifiers, corner and dp protos, a styleables holder, a navigator helper and a screen scaffold. The database transaction helper also hands its runnable argument types that the runnable no longer accepts. I want the file to compile against the libraries and project classes that actually exist, and the screen setup, spring theming and transaction path to keep working, so the app can be built and run again.

Right now the file pulls in `color.ColorSource`, `layout.RadiusValue`, `modifier.BackgroundModifier`, `modifier.CornerModifier`, `proto.CornerProto`, `proto.DpProto`, `styles.Styleables`, `navigation.rememberNavigator` and `ui.ScreenScaffold`. As far as I can tell none of these resolve in this build. Every use of them is therefore a compile error: the spring config reads `Styleables.MATERIAL_SPRING`, and `SetupViewModelScreen` calls `rememberNavigator(repository.screenState)`. The two extension functions `Modifiers.applyColorModifier` and `Modifiers.withCornerShape` are built on the missing modifier and proto types. I'm not inventing replacements for those packages. Instead I want each use either pointed at something real or dropped.

For the spring attributes, the real array is `R.styleable.MaterialSpring`. The reading code takes values by position, damping at index 0 and stiffness at index 1. I'll keep those indexes and update the comment to name the new array. I still need to check that the declare-styleable lists its attrs in that order, because a swap there would silently exchange stiffness and damping rather than fail.

In `SetupViewModelScreen`, `ForecastRepository.screenState` is a `StateFlow<Weather?>` that starts as null and is filled once by a `viewModelScope` launch. The navigator helper only ever turned that into observable state, so `collectAsStateWithLifecycle()` does the same job directly and stops collecting when the lifecycle drops. I'll keep the `navController` name so the rest of the body does not move. Downstream code has to cope with the initial null value before the load completes. For the scaffold, I'll alias `app.ui2.CurvedRow_Self` as `ScreenScaffold` so call sites keep their name. Its overscroll default probably relies on experimental foundation API, so the function needs an `@OptIn(ExperimentalFoundationApi::class)`.

I can't back the two protolayout extension functions with anything real here, so I'll remove them and leave a comment pointing to the README's "Branches left out of their files" section. Removing them also drops the need for the `app.layout.model.Modifiers` import. The `ModifierSetProto` alias of that same class stays. I need to look for any remaining callers of `applyColorModifier` or `withCornerShape` elsewhere in the project, because they would break.

The transaction path changes along with `CoroutineRunnable`, which now takes a kotlinx `CancellableContinuation`, a `RoomDatabase` and a raw `Function2`. It runs the block with `BuildersKt.runBlocking` on a context that has the interceptor removed. `transactionBlock` is a `suspend CoroutineScope.() -> Any?`. On the JVM that value is a `Function2` taking the receiver and the continuation, but Kotlin's type system won't treat a suspend function type as a `Function2`. So I'll cast it explicitly at the `executor.execute` call. The cast always holds at runtime. `TransactionCoroutine` then receives it back typed as the suspend lambda. The rejected-execution branch, which cancels the continuation with an `IllegalStateException`, stays as it is.

The first check is that the module compiles with no unresolved references. A test should pin the spring values: stiffness and damping must come from the right indexes, with and without the theme attribute resolving. Another should cover `SetupViewModelScreen` showing the null state first and then the loaded weather. For the transaction helper, a test should confirm that the block runs on the executor's thread inside the transaction context and that its result resumes the caller. It should also confirm that a rejected executor cancels the continuation rather than throwing.